The ask (问政) home tab has no screen test. Nothing checks that a question row shows its title and the "<department> 已回复" reply line, or that a topic row shows its thumbnail and praise count. A regression in that adapter would go unnoticed. I want a test in the screen test class that serves a single ask category and a mixed question/topic list, then checks both row kinds on the main screen. Channels saved by an earlier test must not replace the category served here.

The screen tests build activities with Robolectric and answer network calls from the `answers` map. One existing test ends by calling `DbHelper.getInstance().deleteAll(ChannelEntity.class)`, and its comment gives the reason: channels stored in the database outlive the test and would become the next test's home tab. So a new test that relies on `HomeApi/getAllCategory` giving it the ask tab cannot trust that earlier tests cleaned up. Test order is not fixed, so the new test has to clear the table itself before it starts and again when it finishes.

I'll put that in a small helper, `clearStoredChannels`, and use it in both places. It calls `NewsApplication.getInstance()` first so the application is in place before `DbHelper` is reached. I think this is needed when nothing else has touched it yet, though I still need to check how `DbHelper` initializes. I won't rewrite the existing test to use the helper, because that is outside this task.

In the test I serve one category, id 18 "问政", with isSelect 1. `AskApi/askList` returns one item of type 0 with a `replayName`, and one item of type 1 with an empty image. After `setup()` on `MainActivity` I wait until the topic title appears. Then I check that the question title is shown and that "市政局 已回复" is shown. For the topic I take the title's parent, then check that `img_item_ask_government_subject_thumbnail` has a nonzero height even with an empty image URL, and that `tv_item_ask_government_subject_praise` reads "5". The parent lookup assumes the title sits directly inside the row layout, so I'll confirm that against the item layout.